In the report handlers, the list of converted events that gets serialized to JSON is named `temp`. That name says nothing about what the list holds, which makes the batch-building code harder to follow. The name should state the contents. Behaviour must not change.

In AnalyseCenterReportHandler, an empty or null event list produces Observable.empty(). Otherwise each Event becomes a ReportEvent built from its time, name and params, and those go into a local `temp`. That list is serialized with JsonUtils.gson into `content`, which is then signed together with the seconds-based `time`. Calling it `temp` hides the fact that it is the exact payload being signed. I'll rename it `reportEvents` to match its element type. ErrorReportHandler has the same pattern with ErrorEntry objects, so I'll rename its list to `entries` at the same time for consistency.

This is a pure local rename: no signature, field, serialization input or ordering changes, and the sign and time handling stay as they are. Both the add call and the toJson call need to use the new name, or the code won't compile. No new test is needed beyond the existing ones still passing, which would confirm the JSON content and signature are unchanged.